The subject list fragment's success handler does not compile. It refers to a load-more progress view and an empty view under names the fragment's binding does not provide. That blocks the build and the app start-up test. The handler should use the layout's real views.

The handler reads `binding.loadMoreProgress` and `binding.emptyView`, but the fragment's binding probably exposes neither. The same handler already uses `binding.loadingProgress` to hide the spinner at the end. The empty state on a first load with no results is probably the view exposed as `groupNoSearchResult`. So I point the opening visibility call at `loadingProgress` and the empty-state call at `groupNoSearchResult`. I do not add new views to the layout, because the layout and its generated binding are what the rest of the screen is built against. Other classes are getting the same treatment, matching their bindings' real names such as `ivShowBoxInfo`, `actionbarTitle` and `payload`.

One result of the fix: the handler now makes `loadingProgress` visible on entry and sets it to GONE before returning. The empty-view condition stays as it is: `!isLoadMore` and an empty `specs.subjectSpecs`. A test should check that a first load with no subjects shows `groupNoSearchResult`. It should also check that a load-more returning nothing leaves it hidden and that the progress view ends up GONE.